The generated JAXB binding classes in the structure package, including PackageUnitImpl, don't obtain Class objects in a direct way. They keep hand-rolled static cache fields and a reflective string-based lookup helper for every class they reference: the version class, the primary interface and child implementation classes. This is noisy and hard to read. A renamed or moved class also fails only at runtime, not at compile time. The bindings should refer to these classes directly, so the compiler checks the references. Unmarshalling, getPrimaryInterface and the version constant must behave exactly as before.

PackageUnitImpl currently declares three package-private static Class fields with long mangled names. It also has a static class$(String) helper that calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Every place that needs a Class object uses a ternary: if the cached field is null, assign it from class$ with a string literal, otherwise reuse it. This pattern appears in the version constant, in PRIMARY_INTERFACE_CLASS(), in getPrimaryInterface(), and in many spawnChildFrom* calls inside the inner Unmarshaller. Those calls cover enterElement, leaveElement, enterAttribute, leaveAttribute and text, and they all pass ClassUnitImpl's class together with state 5.

The problem is that these are string lookups. If PackageUnit, ClassUnitImpl or JAXBVersion is renamed or moved, the code still compiles and then throws NoClassDefFoundError at first use. The caching is also pointless now. A class literal already gives the same Class object, and the compiler resolves the name. The ternary expressions make each unmarshalling branch almost unreadable.

I'll replace every occurrence with a class literal: JAXBVersion.class for version, PackageUnit.class in both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), and ClassUnitImpl.class in each spawnChild call. After that, the cache fields and the class$ helper have no callers, so I'll delete them. One alternative is to keep a single lookup helper and only simplify the cache. That keeps the runtime-failure mode I want to remove and adds no value. Another is to cache the literals in private static finals. A literal already denotes that same Class object, so that would only add names. Everything else stays untouched: the "fieldUnit" and "fullName"/"name" checks, the state numbers passed to spawnChild, the ProxyListImpl casts, and schemaFragment.

Behavior should be identical. Class.forName with the default loader and a class literal both resolve through the defining class loader of PackageUnitImpl, so the same Class object comes back. The timing differences are when a missing class is reported, which now happens at compile time, and class initialization, which Class.forName triggers and a class literal does not. JAXBVersion, PackageUnit and ClassUnitImpl need to be resolvable from this file. ClassUnitImpl and JAXBVersion live in the same impl package. PackageUnit is in the parent structure package, and it is already used as a simple name in the class declaration, so it is probably imported already. I'll confirm that when compiling. The version field keeps its public static final modifiers, so any external code reading PackageUnitImpl.version still works.

The same cleanup has to happen across the sibling bindings: ClassUnitImpl, FieldUnitImpl and ObjectFactory. Each has its own loadClass helper and cache fields. ObjectFactory also uses them for its defaultImplementations and rootTagMap registrations and for the GrammarInfoImpl argument. I'll still need to check PackageUnitElementImpl and any other generated classes for the same pattern. I'll also search for anything outside these classes that reads the removed package-private static fields or calls class$/loadClass. Since those members were package-private, such callers could only sit in the same package.

For tests, I want a round-trip that unmarshals a packageUnit document containing class units, through both the element and attribute paths. The test should then assert that the ClassUnit list is populated with ClassUnitImpl instances. It should also assert that getPrimaryInterface() returns PackageUnit.class, that version equals JAXBVersion.class, and that the ObjectFactory default implementation map still links PackageUnit to PackageUnitImpl. Marshalling the object back should give equivalent output.